The lookupInFormEnvironment method in Screen3 checks whether the form environment exists through a roundabout integer counter and bit test. The logic is correct but hard to read and easy to break. Rewrite it so the null check and the binding check are plainly readable, with behaviour unchanged.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then increments i and takes bit 0 as a boolean x. That makes x true exactly when the environment is non-null. Next a nested ternary calls isBound only when x is true and otherwise reuses x, which is false. The result is that get(name) is returned only when the environment exists and binds the name, and default$Mnvalue is returned in every other case. The comment explaining the worked values shows how much effort it takes just to confirm that.

I am collapsing all of it into one short-circuit condition: form$Mnenvironment non-null and isBound(name) picks get(name), otherwise the default. The && ordering keeps isBound from being called on a null environment, which is the one edge case that matters. Nothing else needs to change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its stored value.